Widgets declare their configuration contract through several different interfaces with the same role. GForceView uses one from de.brilevel.simdashboard.widget, while others use widgetapi, callbacks or WidgetCallbacks. Every widget should implement one shared preference-receiver contract, so the host configures them all the same way.

GForceView is a ViewGroup that implements ConfigurableWidget, imported from de.brilevel.simdashboard.widget, together with GForceReceiver. Across the widgets the same role comes from de.brilevel.simdashboard.widget, widgetapi, callbacks or WidgetCallbacks. That scatter makes the host's preference handling depend on which variant a widget happens to use. The other widgets are moving to app.input.PreferenceReceiver2, and their DataReceiver, DataSink and Highlightable move to app.input as well. GForceView should follow: swap the import and the implements clause, and keep GForceReceiver and parseScale as they are.

I'd rather switch the interface than keep both the old and the new one on the class. Dual inheritance would leave two configuration paths alive. I still need to check that PreferenceReceiver2 declares the same methods GForceView already overrides; otherwise its @Override methods will need renaming or new signatures. A test should confirm that the host recognises GForceView as a preference receiver and that applying a JSON config still updates it.